Each time the prediction screen loads, the loader starts two single-thread executors to run its two fetches in parallel and never shuts them down. Their worker threads stay alive after the work is done, so repeated loads pile up idle threads. The executors should be released once their tasks finish, with no change to the parallel fetching.

Today PredictionLoadTask.run calls Executors.newSingleThreadExecutor() twice inline and submits a PredictionFetchTask to each, keeping only the returned Futures. Nothing holds the ExecutorService objects, so nothing can shut them down. A single-thread executor keeps its worker thread waiting for more work. Each load therefore probably leaves two idle threads behind, and they keep the process from settling. The comment says each fetch gets its own executor so both run while this thread waits, and I want to keep that behaviour.

I'll keep each executor in a local variable and call shutdown() right after submitting. shutdown() does not cancel the submitted task. It only stops new submissions and lets the worker thread end once the task completes, so the Futures still resolve and the get() calls after them behave as before. I prefer this to shutdownNow(), which would interrupt the running fetches. It is also simpler than a shared pool, which would need an owner and a lifecycle. A test should check that both futures still deliver results and that, once they have, both executors report terminated.